The image preview adapter talks to Glide through short, unclear names: el1, hc1, lt0 and nz3 for types, and calls such as d, l, P0, a1, x0, J0, U and X0. Nobody can tell from the code what a request does, whether it is cache-only, or what the listener overrides mean. The listener overrides also do not match Glide's callback nullability. I want this file, and the other image-loading call sites, written against Glide's real API names. Each request should keep exactly the behaviour it has today, so the code can be read, reviewed and compiled normally.

Today every image request in ImagePreviewAdapter is built from single-letter calls on el1.d(host). The GIF path builds a drawable request with a smaller preview request as its thumbnail, attaches an nz3 listener and loads into photoView. The static path runs two async lookups on Dispatchers.IO, one for a preview Bitmap with a 100 ms timeout and one for the original File with a 60 ms timeout, and then starts a download-only request with a File listener. The final display method splits on ImageFileUtils.isWebp. The WebP branch uses a FitCenter-style transform plus a WebpDrawable transformation, and the other branch uses a plain drawable request. All of it works, but nothing in the names says so.

The letters cannot be renamed mechanically, because their meaning depends on the receiver. In the GIF path, l() on the request manager is clearly asDrawable. In the preview lookup, i() must be asBitmap, since the result is cast to Bitmap, and m() must be asFile, since it is cast to File. Yet in ShowBioDetailFragment, i() is being mapped to asDrawable. I have to infer each call from its receiver and from how its result is used. P0 and v become load, a1 thumbnail, U(true) onlyRetrieveFromCache, X0 submit, J downloadOnly, J0 into, and a(qz3()...) becomes apply with RequestOptions. In the WebP branch, x1 and y1 become the two optionalTransform overloads. The disk cache constants need care too: lt0.d in the WebP branch maps to NONE and lt0.a in the other branch to ALL. That split keeps a local WebP file from being cached twice while normal drawables stay fully cached.

I keep the aliased imports, such as Glide as el1, instead of renaming every use site to Glide. That holds this change to the API surface and leaves the local names for a later pass. L1(cacheTypeKey) stays as it is; it is a project-level helper, and I still need to check where it is defined. The two listener styles also stay distinct. Most requests use x0, which is addListener, but the non-WebP display path uses L0. That one must become listener, which replaces any existing listeners rather than adding one, so collapsing both into addListener would change behaviour.

The listener overrides need real attention. They currently mix nullable and non-null parameters inconsistently between the GIF, File and WebP listeners. Glide's RequestListener marks resource, model, target and dataSource as non-null in onResourceReady. In onLoadFailed, model is nullable and target is not. I align every override to that shape so Kotlin overrides the Java interface cleanly. The return values must stay as they are: false in the drawable listeners, so Glide still sets the image, and true in the File listeners, which handle the result themselves.

The same migration is needed in the other call sites that use Glide: OriginImageFileCoroutine, ThumbImageFileCoroutine, the upload check, the avatar and background initializers, WebBrowserActivity and CreatePostImagesAdapter. Some of those also swap unclear Kotlin runtime imports for kotlin.jvm types. In the upload check, the old SOURCE strategy has to become DATA. Other call sites probably exist too, so I will search for the remaining aliases.

To test, the build is the first gate, since the overrides must now compile against the real interfaces. Beyond that, a test should pin down several behaviours. A GIF shows its thumbnail and then the full image, and hides the loader on both success and failure. The cache-only lookups return null quickly on a cache miss instead of hitting the network. A WebP file loads without disk caching, and a non-WebP file uses the ALL strategy. Each download-only File callback still fires exactly as before.